The reader status report from the system menu sends wrong data to the server. The disconnect time carries "년" where the month marker "월" belongs. The last activity is often reported as "null" when the caller passes an Activity rather than the application. A MenuActivity with no fragment loaded can crash the report. The report should be accurate and should not crash.

In readerConnectionInfoSendToServer the end-time pattern is "yyyy년 MM년 dd일…", so the month is labelled as a year. I change that to "월". The last-activity lookup only works when the context itself is an AbstApp. Callers such as the reader status report action probably pass an Activity or a dialog's context, so the lookup fails and LAST_ACTIVITY comes out "null". Checking context.getApplicationContext() covers every kind of context while still reaching the same getLastResumeActivity. The fragment step calls getFragment().getClass() without a guard. A MenuActivity with no fragment attached throws a NullPointerException, so I check for null first. The instanceof test already covers a null activity, so the separate null check can go.

The status report action also sends the report a second time after showing its dialog. That action is in another file. Its extra send call and the Gson import come out, so the report is sent once. The zip file name there uses "hh" and should use "HH" so timestamps are 24-hour. A test should open the reader status report and assert that exactly one row reaches the server's reader log.